The support sheet (rate, rate reminder, share, contact, community) is still built on a private sheet base class and helper wrappers, while the other bottom sheets in the app are moving to the standard Material bottom sheet fragment. This leaves it with a different lifecycle path, a custom manager type in its public `show` entry point, and indirect helpers for arguments, strings and dialog behaviour. It should behave like the other sheets: callers open it with an ordinary fragment manager, it opens fully expanded without a collapsed state, and it keeps showing the right view for each kind.

Today `SupportSheet` extends `NoUpdate` and leans on that base for everything a fragment normally provides. It reads its bundle through a `this.arguments` field. It formats the email line with `formatString(new Object[]{...}, R.string.hj)`. `onDestroy` shuts the executor down and then sets a `called` flag by hand instead of calling through to a parent. `onCreateDialog` casts to `SessionStore` and writes the behaviour's `skipCollapsed` field directly. The static `show` takes an `EmblemEdition` manager, turns the int kind into a name with `SheetKinds.shareTypeName`, and opens through `showDialog`. `onCreateView` turns the parsed kind into a switch index with `GravityUtil.ordinal(i)`. Several of these names are unclear, and they tie this one sheet to its own base class, `NoUpdate`, while `GameSearchSheet` and `AssistantFragment` are leaving `C2.n_2` for `BottomSheetDialogFragment`.

I'll move the sheet to `BottomSheetDialogFragment` and use the framework calls directly. The bundle comes from `getArguments()`. The string comes from `getString(R.string.hj, "contact@support.example")`. The dialog is cast to `BottomSheetDialog`, and the behaviour gets `setState(3)` and `setSkipCollapsed(true)`, which keeps the "open fully expanded" intent. `onDestroy` keeps `executor.shutdown()` first and then calls `super.onDestroy()`. That matters now: a real Fragment requires the super call, and the old flag assignment would not satisfy it. `show` takes a plain `FragmentManager` and keeps its guard, so it does nothing if state is saved or a fragment tagged "SupportSheet" is already added. It opens with the standard `show(manager, tag)`.

For the kind mapping I could keep routing through `SheetKinds` and `GravityUtil`. But the mapping is small and fully described by the comments: kinds are numbered from 1, and the names are RATE, RATE_REMINDER, SHARE, CONTACT, COMMUNITY. So I'll index a name array with `type - 1` and switch on `i - 1` directly. That drops two dependencies whose behaviour I would otherwise have to trust. The array has to be identical in `show` and in `switchKind`, because `switchKind` writes the kind back into the arguments so a rebuilt view matches the last one shown. The names must also match what `onCreateView` parses, or it falls into the existing "No enum constant" `IllegalArgumentException`.

On edge cases, a type outside 1..5 now fails with an array index exception rather than whatever `shareTypeName` did. Callers probably only pass valid kinds, but I should check. A missing bundle or missing "kind" key still falls back to the contact view. `switchKind` still does nothing to the arguments when `getArguments()` returns null, and it still clears the option rows and hides the optional sections before rebinding.

Other things have to change with this. Every caller of `SupportSheet.show` must now pass a `FragmentManager`, probably the activity's support manager or a child manager, and each call site needs a look. `switchKind` should call `AnimationHelper.animateLayoutChange` instead of `beginTransition`; I need to confirm that method exists on `AnimationHelper` with a `ViewGroup` parameter. The imports for `SessionStore`, `NoUpdate`, `SheetKinds`, `EmblemEdition` and `GravityUtil` go away, and I should check whether anything else still uses them.

A test should pin down a few things. `show` with each kind 1..5 should put the matching name in the "kind" argument. A second `show` while one is added should not stack a sheet. `show` after state is saved should do nothing. The created dialog should be expanded with skip-collapsed set. Destroying the sheet should shut the executor down without a super-not-called failure. `switchKind` should rewrite the argument so that recreating the view rebuilds the last kind shown. For the rate kinds, `isSplash` should be true only for RATE_REMINDER.